When a BCM page opens, it takes the user's last selection from UserSelectUtil.getUserSelectAfterCreateNewData and may set defaults on it. If a field is still empty when the user changes another field, savetUserSelectWhenOtherChange saves an empty value for that field. This wipes the default the opening page chose, so the user loses their remembered choice the next time they open the page. A field the page left empty should keep what the opening page set on the selection. Fields that have a value should still be saved as before.

Today savetUserSelectWhenOtherChange fills in model, modifier and application on the UserSelectModel it is given. It then reads the field for the key, takes the id of a DynamicObject or the value's string (an empty string for null), and switches on the key to write that id into the matching setter, such as setOrg for "entity". An empty field therefore always ends up as an empty entry in the saved selection. The selection that getUserSelectAfterCreateNewData built, and that the opening page may have adjusted, is never consulted here. That is why a default set on it gets lost.

I plan to have getUserSelectAfterCreateNewData put the model it returns into ThreadCache under a key built from a prefix plus the page id. In savetUserSelectWhenOtherChange I then read the field value first. If the id is empty and a handed selection exists for this page, I save that handed selection instead, with model, modifier and application stamped on it, and skip the per-key switch so the empty value is not written over it. I use the thread cache and not a page cache because the handed object only needs to survive within the request that opened the page. Later requests then simply fall back to the old behaviour. Keying by page id stops two pages on the same thread from sharing a selection.

Tests should check three things. First, an empty field right after create-new-data keeps the page's default. Second, a non-empty field is still written through the switch. Third, with no handed selection, an empty field is saved empty as before. The cached model is the same object the page holds, so stamping model and modifier on it also changes the page's copy. I should check that this does no harm.